The scalar parameter of Point.multiply is named kk, which reads as a typo. The explanatory comment in the method speaks of k and 3k, so the code and its comment disagree. The parameter should be named k so the method is easy to follow.

Point.multiply takes a BigInteger called kk. It returns this for the point at infinity and curve.getInfinity() for a zero scalar. Otherwise it computes h as kk times THREE and walks the bits of h from h.bitLength() - 2 down to 1. At each step it doubles R and compares h's bit with kk's bit to decide whether to add P or subtract it. The comment above that loop explains the method in terms of k and 3k (for k = 5, h = 15). The mismatched name makes a reader stop and check whether kk is a different value from k.

The fix is a plain rename of kk to k in the signature and in its three uses: signum, multiply, and testBit. The body declares no local k, so nothing is shadowed. Java callers pass the scalar by position, so other files need no change. Behaviour does not change at all, so existing multiplication tests should pass as they are. A check that multiply with 5 gives the same point as adding P five times would confirm the rename broke nothing.